When a page of the home feed includes an item with no month sales (its volume is blank), the whole page silently fails to cache. The feed still shows on screen, but nothing from that page is saved, so offline or cold-start views lose it. A blank volume should count as zero, so the page is cached whole like any other.

Right now HomeFeedFragment turns each bean into a ProductSummary and parses every numeric field strictly. Only the coupon amount falls back to "0" when blank. The volume goes through Long.parseLong. An item with no month sales, such as 600105 in the stub server's guesslike data, probably has a blank volume, so the parse throws. Because the throw happens before the insert, no row of that page is saved. CategoryFragment has the same loop and the same failure. I'll treat a blank volume the way the coupon amount is treated: check it with CommonUtils.isBlank, fall back to "0", parse it as a float and cut it to a whole number, since the adapters read it that way. Rate, price, rebate and user type stay strict, and I'll update the comments in both fragments to say so.

The test should pin down the result as it is stored, not just what the list shows. After page 1 loads with 20 rows, I'll wait until HomeViewPagerItemStore returns 20 rows for "精选" and this fragment's type. Then I'll assert that 600105 is among their tags. That proves the blank-volume row no longer blocks caching the whole page.